AppSettings exposes whether a server and password are set as a method, isConfigured(). It should read as a property, isConfigured, like the other settings values. ServerMessages and the other callers (the upload paths, the new app model) need to use the property form so everything compiles and stays consistent.

In ServerMessages, poll() and flushAcks() both call settings.isConfigured() as a guard. poll() bails unless the app is resumed, the settings are configured, nothing is showing, canShow() allows it, no poll is running and nextPoll has passed. flushAcks() bails while an ack is in flight or when the settings are not configured. The settings class is probably turning isConfigured into a read-only property, since the new AppModel.startBroadcast and the Uploader and UploadWorker guards are all written as settings.isConfigured. Once that happens, the call syntax here no longer compiles.

The fix is a mechanical rename at these two call sites. The guard logic and its order stay exactly as they are. I could keep a function alongside the property as a shim, but that would leave two spellings of the same check. I'll grep the rest of the project for any leftover isConfigured() calls. No behaviour changes, so a successful build is the main check. I could add a test that polling and ack flushing skip when the server or password is unset.